Favoriting, unfavoriting, sharing or setting a ringtone from a row while the search box is filtering the list does not reliably act on the sound the user tapped. In the filtered view, tapping the fav star changes a copy, so the change never reaches the full list or the saved record. Long-press actions in the commander tab can pick a sound from the wrong position. The fix should make every row action on a filtered list apply to the sound that row shows, and that change should persist.

Today the adapter's filter builds new sound objects for each title match from its title, file, character name and folder name, and copies the fav flag across. So any fav toggle on a filtered row changes an object that belongs neither to the unfiltered list nor to its database record. CommanderFragment's context menu takes the row position and indexes its own unfiltered `sounds` list, which is the wrong sound once a filter is active. FavoritesFragment removes from `favorites` by position, which again is a row position against the full list, and it leaves the shown rows untouched. I'll make the filter return the matching sounds themselves. Then a toggle reaches the full list and the record. Commander resolves the sound through `soundAdapter.getSound(position)`. Favorites removes the sound by identity from both `favorites` and the adapter's shown list. I am not reworking the fragments to keep a position mapping, because sharing the objects is simpler and stays correct.

In this test file I'll extract the toolbar-search steps into a helper that sets the query and waits for exactly one row. The existing search test then uses it. The fav test searches for "buen" before clicking the first row. It should still find the FAVS file, with the saved record marked fav and given a favorited timestamp. It should also assert that El Tano still has exactly 3 sound records. That shows the filter did not create or save stray duplicates. The other fragment tests get matching filtered-row checks.